On the IM phrase add/edit screen, the save button gives no clear label and can be pressed with an empty phrase. It should show text saying what it does and stay disabled until the user types something. An empty common phrase is never worth saving.

Today the IMAlterExpressionActivity screen opens with its expression_submit_btn in a state where nothing stops a blank phrase from being submitted. The existing test only types text, clicks, and checks that the phrase was saved. Going by the test's expectation, the button probably also comes up without visible words. The fix belongs in the activity and its layout. The button needs a visible label, and its enabled state needs to follow the content of expression_alter_input. The simple route is a text watcher that toggles isEnabled, starting disabled. Checking for emptiness only at click time would still leave a dead-looking button that appears active. Whether whitespace-only input should count as empty still needs a decision. Trimming seems sensible.

The test should pin down the state on first open: the button's text length is greater than zero and it is disabled. After typing a phrase, the same click should still save the phrase to the server's im_expressions for the member. I'll keep one reference to the button and reuse it for the click. Alongside this, the common-phrase list's add row and edit icon are being checked in the other test, so their layout may need a look too.